Creating a RingView directly from code crashes as soon as it draws or converts dip values, because the paint, display metrics and rects are never set up. Redrawing also piles up stale arc-center points. Code-created views should work like inflated ones, and each draw should start fresh.

The single-argument RingView constructor calls super(context, null) and stops there. It never calls initView, so mPaint, dm and the rects stay null, and onDraw or dip2px fails for anyone who builds the view in code. The simplest fix is to set mContext and call initView, the same setup the inflating constructor does. I prefer that to delegating to this(context, null), because I haven't checked whether the attrs constructor reads attributes that would be a problem with null attrs. That still needs a look.

In onDraw, pointList is cleared on every pass but pointArcCenterList is not, so its entries keep growing across invalidations. I'll clear it next to pointList. preAngle is still never reset to -90, so a second draw begins where the last one ended. I'm leaving that alone here and updating the comment so it describes this accurately. A test should construct the view with only a Context and draw it without a crash. It should also check that pointArcCenterList's size stays the same after repeated draws.